The tests for screens the app never links to yet cover only the feedback form. Three more of them, the location map, the phone-number bonus and the referral page, run with no test at all, so a break in any of them would go unnoticed. Each needs a test that starts it as Android would and checks it does its real work. The map search must still find and mark a chosen place when location permission is refused. A confirmed phone number must earn the portal's bonus only once. The referral page must mail a friend the account's code.

Right now this test class holds one case. It signs Ana in at location 1234567, opens .FeedbackActivity, types into et_content, clicks submit, and then checks two things: the server holds the feedback on her account, and the host is back on MainActivityV8. The other screens with no entry point still have no test. I want one test per screen in the same style, where each opens the screen by name through the Host helper and follows the path a user would take, ending in a check of what the server or screen shows.

The location map is the tricky one, because it asks for runtime permission. Robolectric does not answer the system permission dialog by itself, so the test has to stand in for the user. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, then clicks "Allow" on the screen's own pre-prompt. It reads the last permissions request from the ShadowActivity and feeds back PERMISSION_DENIED for every requested permission, through onRequestPermissionsResult with the same request code. I deny rather than grant on purpose. Refusal is the path users take most often, and the search results must not depend on the device location. After host.settle(), the screen text should list "Ivy Hall", both in tv_location_name and with its coordinates (39.7817, -89.6501). Clicking tv_select_commit should then return to MainActivityV8. Filling the result array from the request's own length keeps the test correct whichever permissions the screen actually asks for.

For the bonus, the test types the phone number, ticks cb_bonus_note, and asks for an SMS. It then types the code the fake server last sent to that number and submits. The edge case that matters is a second try, so the test repeats the flow on the same number and expects "You already got your bonus". It also checks that after the dialog's OK the main screen shows the $5.00 bonus, so the amount really reaches the account and not only a popup. On the second pass the test does not click tv_bonus_sms again and reuses the last code. I should confirm the screen allows that, or the test fails for the wrong reason.

The referral page lives in a WebView. The test uses a "web webView1" command to load the page and checks that it shows referral code 501. It then submits the page's email field and expects both the confirmation text and a mail to zoe@example.com with the exact invitation sentence.

Beyond this file, the Host and fake server probably need extending. That means a settle method, an accessor for the last SMS code per number (lastCode), an accessor for the last mail per address (lastMail), the web command, and seeded location and account data such as Ivy Hall and code 501. All of this still needs checking against the helper classes.